Choosing a category on the split-item screen can crash when no category has been applied yet. A fresh add should look up the category's VAT rate instead of failing. The add flow should also stop carrying over an item number from an earlier edit.

When a category is picked, the code compares this.claimItemCategory against the chosen category's id to decide whether to look up a VAT rate. It calls equals on this.claimItemCategory, so if no category has been applied yet (probably on a new split item) that field is null and the call throws. The fix is to flip the comparison: call equals on category.getId().toString() and pass this.claimItemCategory as the argument. A null field then counts as "different", so the rate is looked up. The category != null guard comes first, so category.getId() is only reached with a category. I'd still check whether getId() itself can be null.

In the add branch, editSplitItemNumber is probably left at whatever it held before. I'll set it to null there so later save logic doesn't treat an add as an edit. Tests should cover selecting a category with a VAT rate on a new item (no crash, rate set) and re-selecting the same category (VAT left alone).